Several Robolectric tests each repeat the same first-run setup: they mark onboarding, the disclaimer and the post-onboarding notification-permission prompt as already shown. Several also build the main activity from a deep-link intent by hand. The screener results test does both. Every copy has to be kept in step whenever the first-run flags change. The test support code should offer these steps once, and each test should read as a single intent-level line: first run done, open this link.

Right now ScreenerSymbolsFragmentTest's @Before starts SignedInBackend. It then sets hasShownOnboarding, hasShownDisclaimer and hasShownNotificationPermissionPromptAfterOnboarding on StockPreferenceManager directly. Its test builds an ACTION_VIEW Intent with the parsed "ytwstock://screener/recommendation" URI and runs Robolectric.buildActivity(MainActivityV2::class.java, link).setup(). MainScreenTest, AccountSwitchTest, PushNotificationTest and SignInTest carry the same three-flag block. MainScreenTest also carries the same intent-building for a quote link. If another first-run gate is added, each copy has to be found and updated, and a missed one probably leaves that test stuck behind a first-run screen.

I'm putting firstRunDone() and openLink(uri) on BackendTestSupport. That object already hosts awaitValue and awaitTrue, and the tests already import it, so these are natural neighbours. A base test class would also work, but the tests use different runners and setups, and a helper object keeps them free of inheritance. openLink returns the set-up activity, so callers still use window.decorView, supportFragmentManager or shadowOf(activity) exactly as before. In this file that lets the Intent, Uri, MainActivityV2, StockPreferenceManager and Robolectric imports go, and SignedInBackend.start() stays ahead of the first-run call.

In the same pass, the view-finding helpers used by non-video tests move from VideoTestSupport to BackendTestSupport. QspTabsTest also gains a detailDialog helper so QspFinanceTest stops inlining the dialog lookup. None of this should change behaviour. The existing tests are the check: the screener link should still reach the results table with its rows, and the quote link should still start QspActivity.